On the renew-subscription popup, the user's account details are fetched asynchronously when the screen opens. If the user taps the renew or cancel button before that fetch returns, the app crashes with a NullPointerException. Tapping either button should never crash the app. Until the details arrive, cancel should simply close the popup, and renew should do nothing. Once the details have loaded, both buttons should behave exactly as they do today.

In onCreate, the screen calls fetchUserAccountDetails() and wires up both buttons straight away. userDetails stays null until the async call returns. The cancel listener and renewPlan() both read userDetails.user.braintreeId and currentSubscriptionMethod without a check, so an early tap dereferences null. The comment above the listeners already states this crash, so it needs rewording to describe the new behaviour.

One option is to disable both buttons until the fetch completes and enable them in the callback. That would touch the fetch path, and if the fetch fails the user has no working way out of the popup. I'd rather guard at the point of use. In the cancel listener I add userDetails != null as the first term of the existing condition. The && then short-circuits, and a null userDetails falls into whatever the else branch already does, which the comment describes as closing the screen. I should confirm that the else branch touches nothing on userDetails. In renewPlan() an early return when userDetails is null makes renew a no-op. That seems acceptable, since the user can tap again once the data lands. Neither change alters behaviour when the details are present.

The guard covers only userDetails being null. A null user, braintreeId or currentSubscriptionMethod inside a loaded response would still throw, and that is out of scope here. A test should tap each button before the fetch resolves. It should assert that cancel finishes the activity without starting BrainTreeMethodNoPostalCode, and that renew starts no activity and writes no "type" preference. A second test should check that the existing routing is unchanged once the details have loaded.